The participants contract has moved into the base participants package, and its ViewInteractor methods now have shared names. The crew list interactor still imports the contract from its old location and overrides the old method names, so it no longer compiles against the contract. It needs to follow the relocated contract and its renamed methods so the crew participants feature builds again.

CommunityCrewParticipantsListInteractor implements CommunityParticipantsContract.ViewInteractor. It imports the contract from the participants package and overrides openUserProfile and openParticipantsList. openUserProfile returns early on a null context and otherwise initializes the community configuration. openParticipantsList is an empty body. The contract now lives under participants.base, and its ViewInteractor names the member-tap callback onMemberClicked and the list-opening hook loadPage. Those overrides no longer match anything, so the class fails to compile. The sibling interactors had drifted onto different names (openProfile, onGroupSelected, getCompactSubtitle and others), and they are being aligned to the same contract at the same time.

The fix here is narrow. I point the import at participants.base.CommunityParticipantsContract and rename the two overrides. Their bodies stay the same, so the null-context no-op and the empty loadPage behave as before. getHeaderTitle already matches and keeps returning an empty string. Nothing in this class changes behavior, so the compiler is the real check. A test could pin down that onMemberClicked with a null context does nothing and that loadPage has no effect. Other implementers of the contract still need a look.